PostRecyclerview hands its adapter to PostApi's declare-count and declare-UI updates typed as a list of MultiItemEntity. The rest of the post module is moving to a shared item type in messagebox.item, so this typing no longer lines up with it. The view needs to match the new item type so that declare updates keep working on post lists.

Today both the declare update path and declareResultSuccess cast this.adapter to BaseProviderMultiAdapter<MultiItemEntity> before calling updateDeclareUI or updateDeclareCount on the located PostApi. The post module is switching its list item model to MsgItem from messagebox.item, and the PostApi methods probably now take BaseProviderMultiAdapter<MsgItem>. That would make the current cast a type mismatch. The simplest fix is to cast to the new item type and swap the import. I keep the cast itself and its documented rule: any adapter that is not a BaseProviderMultiAdapter, or no adapter at all, still throws. I also keep the check that skips updateDeclareCount when fragmentId equals this.hashCode().

Generics are erased at runtime, so the cast checks only the adapter class, not what it holds. If an adapter holds items that are not MsgItem, it would fail later inside PostApi rather than at the cast. I still need to confirm that every list using this view now fills its adapter with MsgItem. The same module is also moving service calls such as CommentServiceImpl and ReplyServiceImpl to INSTANCE access. A test should drive declareResultSuccess with a MsgItem-backed adapter, once with a foreign fragmentId and once with a matching one.